The ad SDK's helper classes have unreadable names such as `Hbsce` and `Hsas`. Call sites like the intercut activation task are hard to follow and maintain because of this. The classes should get descriptive names that state their purpose, and behavior must stay exactly the same.

Right now `InterCutActivatedTask.run` reports activation through `Hbsce.connectToURL`, sending the intercut "actived" stat URL with `owner.urlParams`, the ad id, the track id and `from=intercut`. On a non-null response it opens `Hsas` on the "hmbanneractan" store and writes the current time under a key built from `placement`. The names `Hbsce` and `Hsas` say nothing about what they do. One is the HTTP helper and the other a small preferences wrapper with putLong/putValue/getValue. I'm renaming them across the SDK to `ServerConnect` and `PrefsStore`, and `Hds` to `AdDownloadThread`.

This is a pure rename. URLs, prefs file names and keys stay as they are, so existing stored values are still found and the server sees identical requests. The other users of these classes need the same rename: `DisplayStatTask`, `ActivatedStatTask`, `AdDisplayManager`, and probably more. A build that compiles cleanly is the main check. A test should confirm that a successful response still writes the "acts…acttime" long into the "hmbanneractan" prefs.